The group-list screen still calls explicit getters on the user events (`getUserGroups()` on `UserEvent.Joined`, `getUserId()` on `UserEvent.Unfollow`). The event classes now expose these values as Kotlin properties. The screen should read them idiomatically so it compiles against the current event API while join and leave handling behave as before.

`onGroupJoinEvent` inserts a `GroupGridItem` right after the "other" header. It uses `getPositionById(otherTitleId) + 1`, which becomes index 0 when the header is absent. `onGroupLeftEvent` removes the first `GroupGridItem` whose group id equals the event's user id, and leaves the list alone when nothing matches. Both handlers reach into the events through Java-style getter calls. Once the events are Kotlin classes with properties, those calls are probably no longer valid or at least not idiomatic. I switch the event accesses to property syntax, `event.userGroups` and `event.userId`, and keep the logic untouched.

`GroupGridItem.getUserGroups()` stays a method call. I am only changing the event side, and that item class may still define it as a function; that needs a look before I convert it too. Other subscribers of these events elsewhere probably need the same update. A test should confirm that a join inserts at the header position plus one, or at 0 without a header, and that an unfollow with an unknown id leaves the list unchanged.